The daily log's off-duty deferral is stored and read through the end-time accessors, and the serializer writes the parsed deferral in through the start-time setter. As a result, a certification time written into a daily's end time can look like a deferral. The deferral needs its own clearly named value so that change detection, display and JSON stop confusing it with log times.

Today the recalculation path reads `dailyBeforeRecalc.endTime` and `dailyAfterRecalc.endTime` and treats any difference as a change in exceptions, which triggers `driverDailyUtil.updateDaily`. That only makes sense if end time really holds the deferral. The serializer, though, stores a parsed "caOffDutyDeferral" through `setStartTime` and writes it back from `getEndTime`. Meanwhile the certify flow sets the end time to `now`. The interface mixes these meanings, so a certification can show up as a day-1 deferral in the log view or change the serialized deferral. I'm replacing the pair in `IDriverDaily` with `getOffDutyDeferral` and `setOffDutyDeferral`, and moving every caller that means "deferral" onto them. That covers this comparison, the view-log day 1/day 2 checks and both serializer paths. The certify code keeps real end-time semantics through an explicit `setEndTime`.

The null handling stays as it is. Before null and after non-null counts as changed, both null counts as unchanged, and otherwise `isEqual` decides. Tests should check that a deferral appearing or moving triggers `updateDaily`, that unchanged or absent deferrals don't, and that JSON round-trips "caOffDutyDeferral" while a certify end time never leaks into it. The model class implementing the interface and its storage column still need updating.